The reverse-balance screen has several problems. The final amount is worked out only when the percent field changes. If the base amount is edited afterwards, the final amount stays stale until the percent is typed again. The "Invalid user" and "No record found" check on the status list never matches, so those cases are not reported as "Data not available". When the transfer response cannot be parsed, the user sees no message at all. If opening a connection fails, the cleanup can crash. The final amount should always reflect both fields, bad responses should be shown to the user, and failed connections should not crash the screen.

Today the TextWatcher is attached only to edtPerAmount. It parses the percent from the CharSequence it is given and reads the base from edtAmount. So a change to edtAmount alone never recomputes edtFinalAmount, and the existing comment admits this. My fix is to build one watcher and register it on both edtPerAmount and edtAmount. Because the watcher can now fire for either field, it cannot trust `s` to be the percent. It has to read the percent from edtPerAmount directly, and the log line should print the parsed `per` instead of `s`. The alternative was two separate watchers sharing a helper, but one instance attached twice is simpler and keeps the rounding logic in one place. The result is still truncated by the int cast, so 1000 at 2 percent gives 1020, as before.

For edge cases: while either field is empty or partly typed, parsing throws. The existing catch logs it and leaves the final amount untouched, and that is fine for both sources. The watcher sets edtFinalAmount, not either input, so registering on both inputs does not cause a feedback loop.

The status check calls `contains` with a String on an ArrayList of StatusResponsePojo, so it is always false. StatusResponsePojo now gets a toString returning its status. That makes the list's toString read as bracketed, comma-separated status texts, and a substring check on it works. BalanceTransferActivity uses the same idiom, so both screens stay consistent. A substring match is looser than equality, but the messages are distinctive enough. One thing to watch: a null status would print as "null", which is harmless here.

In the response handler, a JSONException is only logged. I'll add a long Toast so the user learns the response was wrong. Both network finally blocks call `urlConnection.disconnect()` unconditionally. If the URL or the connection fails to open, urlConnection is probably still null and the finally block throws. A null guard in both places fixes that. The empty-string return still leads to the JSONException path, which now also shows the toast.

Tests should pin down several things. Editing the base after the percent updates the final amount, for example changing 1000 to 1005 at 0.5 percent gives 1010. Editing the percent still works as before. A status list containing "Invalid user" shows "Data not available". A malformed response produces the toast rather than silence.